The pairing tests can log in against the wrong application. Lifecycle keeps the first test's Application inside its cached view-model factory, so preferences written during pairing may land in an earlier test's app. Each pairing test should start from a fresh factory, as the other UI tests do.

PairingTest has no setup step. The first test drives a valid submit that logs in. But ViewModelProvider.AndroidViewModelFactory caches its instance in the static sInstance field. That instance holds whichever Application the first test in the JVM handed it. So when PairingTest runs after another Robolectric class, view models built during pairing probably still write to that stale app's preferences, and assertions about the login can look at the wrong store. HomeTest, SettingsTest and LoginTest each clear sInstance by reflection in a @Before.

Rather than copying that reflection line a fourth time, I move it into TestSession.freshViewModelFactory. I point those three classes at it, dropping their ViewModelProvider imports. PairingTest gets a @Before that calls it. A test should pin down that a pairing login after another test class still lands in the current application's preferences.